On the city search screen, deleting a saved city removes it from the database and from the visible list, but the screen's own copy of the saved cities keeps the removed entry. A later delete by position can then look up the wrong city_id, deleting a different city or none. After any delete, the screen's list and the shown rows should match, so each delete hits the tapped city. The screen also has to keep working with the city list and city search adapters, whose state, data and refresh calls are being renamed to clearer names alongside this fix.

The activity drives two adapters. resultAdapter, a CityListAdapter, shows the saved cities under a location header. It is told the header state with -1 for "no location yet or failed" and 1 for "located", is given the located city, and is then refreshed. cityAdapter, a CitySearchAdapter, shows search results in mode 0 for data, 1 while a search runs, and 2 for "no matching cities". It is cleared when the input is emptied, when the close button is tapped and on back. Deleting a saved city runs an ActiveAndroid delete on "city_id=?" using cityList.get(pos).getCity_id(), then asks the adapter to drop row pos. It never touches cityList itself.

That last step is the bug. The adapter's rows shrink, but the activity's cityList still holds the removed city at pos. The next delete at the same position reads the stale entry and passes the wrong city_id to the query. So after removing the adapter row I also remove index pos from cityList. Both removals stay after the database delete, and the whole block stays inside the existing try, so a failed delete still leaves both lists as they were. The comment there already promises that. Before I rely on this, I need to check that CityListAdapter keeps its own list and not a reference to cityList. If the two share one list, removing from both would drop two entries, and the fix would need to be one removal plus a notify instead.

The adapters' methods are also being renamed, and this activity has to follow. setState is ambiguous: on one adapter it means the header type, on the other the display mode. I'd rather call the adapters by names that say what they control than keep one overloaded "state" word. On CityListAdapter that gives setHeaderType and setCityName. The custom refresh gives way to the standard notifyDataSetChanged, which does the same job in the success and fail branches. removeItem becomes removeCity. On CitySearchAdapter that gives setDisplayMode, setCities, clearCities, and setDisplayModeAndClear for the old updateState, which, going by its new name, sets the mode and clears the results when a search starts. The integer values passed stay the same everywhere, so what each screen state looks like does not change.

Edge cases: the initial -1 header must still match the failed-location header, as the comment in initView says. When the search reply has ret 0 but empty or null data, cityAdapter should still switch to mode 2 without setting any cities. When ret is not 0, nothing happens, as before. When deleting the last remaining city, the index must stay valid in both lists after the removal.

A test should save three cities and delete the first row twice. It should check that the two cities deleted from the database are the ones shown in those rows at the time, and that cityList and the adapter's count agree after each delete. A second check: a failed location shows the same header as a fresh start, and clearing the input empties the search list.